TaskRunner's ResultMapper declares its return type with an unclear type name, oO00oooo_2, even though the rest of the file already uses RxJava 3 types. Readers cannot tell what apply hands back to the stream. The signature should name the real RxJava type so the mapper reads plainly and fits the surrounding Rx code.

ResultMapper implements RxJava's Function, taking a PlaceInfo and returning an oO00oooo_2<? extends WeatherData>. The file already imports Consumer, Function and Schedulers from io.reactivex.rxjava3, so this is the one spot where a stream type hides behind an opaque name. A Function that feeds something like flatMap on an Observable has to return an ObservableSource, so I'm using that in both the implements clause and the apply signature. I'm keeping the wildcard bound ? extends WeatherData exactly as it is. Other mappers in the project are getting the same treatment, with Function and SingleSource in the download ID parser.

I'm leaving the body of apply alone, including the null PlaceInfo check that throws. Whatever apply returns still needs a look to confirm it really is an ObservableSource. Code that calls ResultMapper.INSTANCE, probably inside a flatMap, should still compile once the type is fixed. A test should pass in a PlaceInfo and check that it gets back a source emitting WeatherData, and that a null input still throws.